The RecyclerView helper calls methods with unclear single-letter names on the item animator and constructs an unknown animator class. These don't match the public RecyclerView API, so the helper won't build against AndroidX. It should use the standard RecyclerView animator API, so the project compiles and the behaviour is readable.

Right now the helper calls w, A, z and x with 300 on whatever getItemAnimator() returns. It then installs an instance of e.a.a.a.b_2 as the item animator. None of these names exist on RecyclerView.ItemAnimator, and that class can't be resolved, so the file fails to compile. The fix is to call setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration. All four calls pass the same 300, so which letter maps to which setter doesn't change behaviour. For the animator I'm using AndroidX's DefaultItemAnimator rather than writing a custom one. Nothing here needs special effects, and another file in the project is being moved to DefaultItemAnimator the same way.

The existing comment already notes that the durations only reach the animator that gets replaced right after. That ordering deserves a separate look. I'm not relying on it, and I'm not changing it here. getItemAnimator() is dereferenced without a null check, as it is now. A test should confirm the helper compiles and that afterwards getItemAnimator() is a DefaultItemAnimator. Other files need the same kind of cleanup, such as ContextCompat and ImageViewCompat.